In the permission dialog helper, the fallback-text locals in the non-`SweetAlertDialog`-free branch have placeholder-style names: `title2`, `msg2`, `cancelBtnText2` and `okBtnText2`. The callback's `onDenied` parameters are just `deniedList1` and `deniedList2`. Someone reading or overriding that callback cannot tell which list holds what without digging into the permission library. These names should say what each value means, so the dialog code and the callback signature read clearly. Behaviour must stay exactly as it is.

In its second branch, the helper builds a `SweetAlertDialog` of `WARNING_TYPE`. For each of the title, message, cancel text and confirm text, it uses the caller's string. If `StringUtils.isEmpty` says that string is empty, it falls back to the matching `ask_permission_*` resource from `ContextHolder.getContext()`. It stores the dialog in the static `alertDialog` field so the next call can hide it first. The results land in locals with a numeric suffix, which reads as "second copy of title" rather than "the text actually displayed". I want to rename them to `shownTitle`, `shownMsg`, `shownCancelBtnText` and `shownOkBtnText`. That keeps the parameter names free and says that these are the values the user sees. The conditions, the resources and the order of the builder calls stay as they are.

The callback's `onDenied(List<String>, List<String>)` is an empty override. Its parameters give no hint of their meaning. I plan to call them `deniedForever` and `denied`, first and second. That order is my reading of the usual permission-library convention, so I need to check the interface this class implements before I commit to it. Getting the order backwards would mislead anyone who overrides the method. Renaming Java parameters does not change the signature, so subclasses keep compiling.

The same clean-up of suffixed names touches other spots: `setResource`'s argument, a `SimpleDateFormat` local in the time formatter, and `DialogMessage.show2`. That method becomes `show`, which is a real API rename, so every caller of `show2` has to be updated. I also need to confirm that `show` does not clash with an existing `show(Context, DialogMessage)`. For tests, I would only pin down that empty inputs still fall back to the resource strings and that non-empty inputs are passed through.